Several test suites each carry their own copy of the same "idle the main looper until a condition holds" helper: the eKYC support class, the transfer screens support, and the home grid test that other tests import from. Consolidate onto one shared helper so fixes apply everywhere and the copies don't drift.

Today EkycTestSupport has a protected static idleUntil(BooleanSupplier). It loops at most 500 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass, then idles once more. Its comment says Retrofit answers on the main looper and gives a cap of 10 s. TransferScreensSupport and HomeGridViewActivityTest have the same loop, except their comments say Volley. Other fsiblcloud tests even reach into HomeGridViewActivityTest for it, which ties unrelated tests to one test class.

I'll drop the local copy here and statically import idleUntil from com.norsavio.touchlibrary.ServicesTestSupport. Every eKYC test that called the inherited protected method needs that import too, and so does each transfer and fsiblcloud test. The Looper and BooleanSupplier imports in this class may no longer be used; that needs a check. The shared version should keep the same bound, sleep and final idle so timing-sensitive tests behave as before. The existing suites passing unchanged is the real test.